The logistics detail screen no longer builds. The helper that maps a course's teacher type id to its title badge resource has changed form. A call written as an extension on the nullable id now fails. The title row should still show the course title with its teacher-type badge.

In the detail screen's data binding, tvTitleView.setTitle gets the course title and a badge resource. That resource currently comes from calling getTeachTypeRes as an extension on data.course?.teacherTypeId. The helper is probably now a plain function that takes the nullable id as an argument, so the receiver-style call no longer resolves. I'll call getTeachTypeRes(data.course?.teacherTypeId) and leave the rest as it is. The null course still has to pass through: when course is absent, the helper gets null and should fall back to whatever default it defines, which I still need to check.

The list fragment needs the same fix for its title. It also moves to accessor calls such as getStatusString(), getDetailString() and isWaitSend(), and to the renamed isRefresh parameter. A quick check should show an order-type item with a null course rendering without crashing, and the badge matching the teacher type.